BagScreen still calls old layout and scroll-list method names: alignCenter on its grid and setShowScrollbar on the info box. These no longer match how the rest of the UI code sets alignment and scrollbar visibility. Bring BagScreen in line so the bag grid stays horizontally centred and the info box keeps its scrollbar hidden.

BagScreen builds a 6 by 7 GridLayout and centres it by calling alignCenter. It builds the infoBox ScrollList and hides its bar with setShowScrollbar(false). Other screens are moving to a common alignment API. RankPanel2 now calls setHAlign on its ScrollList, and the label and tab calls in ForgeScreen and EscortPanel are also being renamed. BagScreen has to follow, or it drifts from that API. For the grid I use setHAlign(HorizontalAlign.Center), the same call RankPanel2 makes. The old alignCenter name does not say whether it also centres vertically. I only want the horizontal centring to be explicit, and I should check that the old call did not set a vertical alignment that I would lose. For the info box I switch to setScrollBarVisible(false).

Everything else stays as it is: fillWidth, the 322 by 276 size, margins, inset and the 42-cell page assumption. ItemSlotListener changes separately to show the infoBox with setVisible(true). A check should confirm that the grid still renders centred and the info panel still scrolls with no visible bar.